The progress dialog fragment uses a generic `DialogBinding` type even though it inflates the spinner dialog layout. That is inconsistent with how the binding classes are being organised around their layouts. The dialog should use the binding that belongs to the indicator progress dialog layout, and its behaviour should stay the same.

Today `ProgressDialogFragment` holds a `lateinit` `DialogBinding`, inflates it with `DialogBinding.inflate(layoutInflater)`, and passes `binding.root` to an `AlertDialog.Builder` styled with `R.style.PinDialog`. The binding classes are being reshaped to follow the usual pattern: an abstract binding per layout with a static `inflate`, and a separate `...Impl` class holding the dirty-flag logic. `IndicatorProgressDialogBinding` becomes that abstract base for indicator_progress_dialog, with an `inflate(LayoutInflater)` that goes through `DataBindingUtil` unattached. So the fragment should use that type and its `inflate` instead of the generic name.

I type the field as the abstract base rather than the Impl. Callers only need `root`, and the mapper decides which concrete class comes back. The base has no view fields, so the fragment must not reach for the progress bar through the binding. Other uses of `DialogBinding` still need a look. A test should check that the dialog still shows the progress layout with the PinDialog style.